The dialog click handlers start their background work (setting a claim as the default, changing a claim's status, fetching a Q&A detail) through an in-house coroutine launcher. Each call takes the scope, the context, a work object built with a trailing null, and an unexplained numeric 2. It is hard to read, hard to follow in tests, and obscures which dispatcher and error handler apply. I want these calls to use ordinary coroutine launching on the view model's scope, with identical behaviour: IO dispatcher, the view model's exception handler, and the dialog dismissed straight after the work starts.

Today each of the three branches calls CoroutineLauncher.launch with the view model's viewModelScope, CoroutineDispatchers.io plus the view model's exceptionHandler, a freshly built work object, and a final 2. The work objects are UpdateClaimDefault(pushViewModel, claimId, null), ChangeClaimStatus(viewModel, claimItem, null) and QnaDetailFetch(vm, userId, null). I can't tell from the call sites what the null or the 2 mean. That opacity is the problem: a reader can't see what gets scheduled or where its errors go without digging into the launcher.

I'll call viewModelScope.launch directly with Dispatchers.IO + exceptionHandler. Inside the block I'll call the claim operations as functions on the view model, updateClaimDefault(claimId) and changeClaimStatus(claimItem), imported from app.claim.viewmodel. QnaDetailFetch stays a class, but it gets built from just the view model and user id and is then invoked. So the claim operations need to become suspend functions callable on the view models, and QnaDetailFetch needs a two-argument constructor with an invoke operator. Those changes live elsewhere and have to land together with this one. ConsultDialogListener launches CoverageCheckFetch the same way, so I'm converting it in the same pass. Whether CoroutineDispatchers and CoroutineLauncher still have callers after that needs a look before anyone removes them.

The comment on the claim-default branch promises that failures reach the view model's exceptionHandler, and that still holds because the handler stays in the launch context. dialog.dismiss() still runs right after launching, without waiting for the work, and the loading indicator set before the Q&A fetch is untouched here. A test should pin down, for each branch, that the work runs with the payload passed in and that an exception thrown inside it reaches the view model's exceptionHandler instead of crashing. It should also check that the dialog is dismissed whether or not the work has finished.